Country lookups are spread across many differently named maps and accessors, so it is unclear which gives a flag and which gives a name. Every screen showing a user's country flag should use one shared source for flags. English names should come from their own separate source.

In the small coin seller row, tvFlag is filled from CountryCodeMaps.flagMap keyed by rec?.country, falling back to an empty string. Other screens fill the same kind of flag view from map, codeToName, getCountryNames(), countryNameMap, countryNames or countryMap. Several of those names suggest a country name even where the value ends up in a flag field. I can't tell from the names alone which ones are real duplicates, so I'd rather give callers one accessor for flags and one for English names than keep adding aliases.

Here I point the lookup at CountryCodeMaps.flags. The `?: ""` fallback stays, so a null or unmapped country still shows blank text. Every other flag caller moves to flags too. CountryNameResolver's fallback and the country pickers use englishNames. The old accessors probably get removed, so any remaining reference should fail to compile. A test should check that a known code gives its flag and that null or unknown codes give empty text.